The touch handler on the chat message list in FriendChattingActivity is named as though it handles touches on the input box. Its Javadoc says it collapses the keyboard, more panel and emoji panel when the message list is touched. The name should say the same thing, so readers are not sent to look at the input area.

The private method currently called onInputTouch is the handler wired to listView through setOnTouchListener. Its Javadoc says it collapses the keyboard, the more layout and the emoji panel when the message list is touched. It returns false so the list still gets the touch and scrolls. Nothing about it concerns the input field, so the name is simply wrong. Anyone reading the listener setup, or looking for the code that handles touches on the input, is sent the wrong way. I will rename it to onListTouch to match its comment and the view it is attached to.

The behaviour stays exactly the same. The body, the false return and the ACTION_DOWN handling are untouched. Only the method name and the lambda passed to listView.setOnTouchListener change. The method is private, so the only caller to update should be that lambda, and the compiler will report any other reference. There is no new behaviour for a test to check. Any existing check that touching the list hides the panels and still lets the list scroll should keep passing.